The helper classes that show the track info dialog in the murottal audio player each name their back-reference to the owning player differently: outer_Audioplayer, this$0, p. Some also use names like val$item for the item. These names are unclear and make the near-identical classes hard to read and compare. They should all use one clear, consistent naming, with no change in behaviour.

Audioplayer$ShowTrackInfoRunnable holds the Audioplayer it acts on in a field called outer_Audioplayer. Its run method uses that field for every step. It removes dialog 3, clears and resets the track fields, sets trackLocation from item.path and trackName from item.title, calls Audioplayer.updateTrackViews, sets trackDialogPending and shows dialog 2. The sibling classes for the other Audioplayer variants do the same job but call the same back-reference this$0 or p. One also calls the item val$item. Nothing is broken. The cost is that comparing these classes side by side is harder than it needs to be.

I'm renaming the field and the constructor parameter to activity in this class, in TrackInfoDialogListener, and in the ShowTrackInfoRunnable and TrackInfoDialogListener classes of each variant, so they all read alike. Where the item is called val$item or i, it becomes item. This is a pure rename. The order of calls, the dialog IDs and the values assigned stay exactly as they are, so behaviour is unchanged. A shorter name like p would be as terse as today, and activity says what the object is. Since the fields are package-private, I still need to check whether anything outside these classes reads outer_Audioplayer, this$0 or p directly. No new test is needed beyond compiling the project, though existing track-dialog behaviour should still pass.